Screens that do long work, such as uploading files, need a loading popup that shows a text message. The message must be changeable while the popup is open, for example to report upload progress. Today the loading helpers in this file are tied to an Activity or Fragment and offer no way to change the message once it is showing. Only one such popup should be on screen at a time.

This file already keeps a single MaterialDialog-based loading dialog, with show and dismiss helpers on AppCompatActivity and Fragment. Neither offers a handle to change the message while the dialog is open. For progress text I want to use LoadingUserPopupView, which is built with a message, on top of XPopup. I'll keep one file-level reference, following the pattern already used for the tip dialogs elsewhere, where the old view is dismissed before the reference is replaced. That keeps at most one popup alive. A new showLoadingDialog(context, message) builds the popup in view mode with dismissOnTouchOutside(false), so a stray tap can't close it mid-upload. getLoadingDialog() returns the current instance, so callers can call setText on it.

Edge cases. Before the first show the getter returns null, which is why callers use safe calls. Because the reference lives in a top-level var, it keeps holding the popup, and through it the Context, after dismissal, until the next show replaces it. The existing extension functions have the same name but different receivers, so overload resolution should keep them apart. I still need to check that LoadingUserPopupView really has setText. A test should confirm that a second show dismisses the first popup, and that the getter returns the newest one.